Share-link creation reports failures through its own old error-handling entry points, while the rest of the app is moving to one shared error handler. A missing response should show the same network-error feedback as elsewhere, and a failed response should show the server's error, consistently.

Right now, when `CreateShareUrlResponse` comes back null, `ShareUrlObserver` logs and calls `ErrorHandler.instance.showDefaultError`. When the base response is not a success, it calls `ErrorHandler.instance.showErrorResponse` with that `baseResponse`. Other screens reach error handling through different names. `CareActivity` uses `INSTANCE` with `showNetworkError` and `handleResponseError`, `FansActivity` uses `instance` with `handleError` and `handleNullResponse`, and `ProfileActivity` uses a separate `NetworkErrorHandler`. I am moving every caller onto `ErrorHandler.ErrorHandlerInstance` with its two methods, `showNetworkError` and `showResponseError`, so there is one way to raise error UI.

For this observer, a null response now counts as a network error rather than a generic default error, which matches how the other screens treat a missing response. The failure branch still passes the same `baseResponse` it logs, and the success path that posts the task with `runOnMain` stays as it is.

A test should check three things. A null response triggers the network-error call. A failed response passes its base response to `showResponseError`. A successful response shows no error. Any other callers of the old accessors probably still need a look.